Tapping the selected client's picture in the coaching widget should open the coach screen, and hiding the profile image should remove the pro circle and pro badge from the layout. The coach-home navigation entry point is being retired in favour of opening the coach screen, and this widget still uses the old path. The widget needs to follow the new navigation and hide its badges cleanly.

Right now CoachSelectedClientImage's click listener on client_picture calls presenter.navigator.goToCoachHome(), and hideProfileImage() calls collapse() on pro_circle and pro_badge. Navigation is moving to openCoachScreen(); the bottom bar already switches to presenter.navigator.openCoachScreen(). For this widget I route the tap through presenter.coachNavigator.openCoachScreen(). CoachSelectedClientImagePresenter probably needs to expose coachNavigator, so I still need to check that the property exists and is injected before setup. For hiding, I use gone() instead of collapse() and drop the now-unused collapse import. gone() takes the views out of the layout right away. collapse is probably an animated helper, so what it does at the end of its run still needs a look.

Other things stay as they are. The pro circle is still hidden at construction with hide(), and presenter.view is still set before setup. A test should pin down that tapping client_picture calls openCoachScreen on the coach navigator and no longer calls goToCoachHome. It should also check that after hideProfileImage() both pro_circle and pro_badge have GONE visibility. Calling it twice should leave them GONE.